The connecting constructors on the generated proxy classes, IDummyProxy among them, use parameter names that misdescribe their arguments. IDummyProxy calls them targetMachine and progid, and other proxies use host/user, servername/instanceName or s/s1. Callers cannot tell which argument is the class id and which is the host. The names should be accurate and the same in every proxy.

Today the public IDummyProxy constructor takes (targetMachine, progid, authInfo) and forwards them to Dispatch as (targetMachine, fixed IID, progid, authInfo). The protected one forwards (targetMachine, clsid, progid, authInfo) unchanged. The slot names in the superclass are probably clsid, iid, host, authInfo, which I still need to check in Dispatch. If so, the first argument is really the class id and the third is the host. The protected constructor's second parameter, named clsid, is really the interface id. The misleading names are the whole problem.

I only rename the parameters to clsid, host and iid, and keep the forwarding order exactly as it is. Reordering arguments would silently break every existing caller, since all of them are Strings. I apply the same renaming to every sibling proxy, including any not touched yet. The fixed IID literal stays as it is. A test should confirm that the values still reach Dispatch in the same positions, so behaviour is unchanged.